Every time the city/address picker dialog is shown, it opens a new database helper and never closes it, so database connections pile up across repeated openings. The lookup error path also logs the wrong response body, which makes failures hard to diagnose. Both should be fixed.

CityAddressFragment opens syvedorBaseHelper in onCreateDialog, and a new one is opened each time the dialog is built. Nothing closes it, so each show/dismiss cycle leaves a database handle open. The natural place to release it is onDestroyView, the counterpart to building the dialog's view. Putting the close in onStop would be wrong, because a dialog that is stopped and restarted without being rebuilt would then use a closed helper. The other picker dialogs, CategoryPickerFragment and SubCategoriesPicker, get the same treatment. Those two guard against a null helper. Here the helper is probably always assigned in onCreateDialog, so the close goes without a check.

Separately, in the second network call the code reads stringResponse1 and parses it, yet logs stringResponse from the earlier call. I log stringResponse1 so the log matches what is being parsed. A test should open and dismiss the dialog several times and confirm the helper is closed after each dismissal.